The "my book lists" screen and its sibling screens are hard to maintain because the code they depend on has opaque names such as q, a_2, y and c_2. Nobody reading getData can tell that one is the list adapter, another the logged-in user holder, another a toast helper and another the request service. The wanted result is that these screens refer to those collaborators by names that say what they are, with no change in behaviour: the same login prompt, the same request with the same userid and page, and the same list display.

Right now MyBookListActivity builds its list with a q adapter. getData checks a_2.a().g(), and if that is null it shows "请先登录" through y.a and sends nothing. Otherwise it reads getUserid() from the same object and calls c_2.a().c(userid, page), enqueuing a callback that stops both indicators. Nothing is broken. The trouble is that every name in that path is meaningless, and the comment above the check has to explain a_2.a().g() in prose.

I want to rename each of these collaborators to say what it does. The adapter becomes BookListAdapter. The user holder becomes UserManager, reached through getInstance().getUser(). The toast helper becomes ToastUtils.show. The request service is reached through ApiClient.getApi(). I could leave the classes alone and only add comments or local wrappers, but the same opaque calls repeat in MyFavoriteBookListActivity, BookListItemActivity and CreateBookList2Activity, so renaming at the source is the only fix that helps everywhere. The endpoint methods need real names too. The service's d is probably overloaded: the favorites screen calls d(userid, page), while the detail screen calls d(item.getId(), userid) to favorite a list. Giving them distinct names, getMyBookLists, getFavoriteBookLists and favoriteBookList, removes that overload. The rename has to cover the adapter, user-manager, toast and API classes themselves and every other caller. I still need to search the project for any remaining references.

Behaviour must stay the same. The null check still comes before any request. getUser() is still called twice, once for the check and once for getUserid, just as before. The page argument and the callback body do not change. I will update the comment above the check so it names the new call instead of a_2.a().g().

A test should pin down three things. With no user, getData shows the login prompt and enqueues no request. With a user, it calls getMyBookLists with that user's id and the page passed in. The favorites screen must hit getFavoriteBookLists and not the my-lists endpoint, because mixing up the old c and d is the easiest mistake to make during the rename.